The login/register screen's two password inputs have misleading names. The field a user types their actual password into (labelled with the password caption, pre-filled from the saved password, and sent to the server) is called `confirmField`. The second field, labelled "repeat password" and shown only while registering, is called `passwordField`. This makes the validation, focus and submit code confusing and easy to break, for example by sending the wrong field. Rename the fields so each name matches what it holds. Nothing a user sees or does should change.

Right now `RegisterScreen` has four `TextInput` fields: `nameField`, `emailField`, `confirmField` and `passwordField`. In the constructor `confirmField` is created first, with title `StringTable.passwordLabel`, and it is the one filled from `MainMenu2.savedPassword`. `passwordField` is created after it, one row lower, with title `StringTable.repeatPasswordLabel`. Everywhere else follows that meaning. `sendThreeStrings` sends `confirmField.getText()` as the password. Case 2000 copies `confirmField` into `MainMenu2.pendingPassword`. `passwordField`, unlike `confirmField`, sits behind the `registerMode` checks for painting, ticking and key handling. So the names are the wrong way round. `confirmField` is the real password and `passwordField` is the confirmation.

The cause is just naming. The mismatch check compares `confirmField` with `passwordField`, and the empty-field checks show `emptyPasswordError` for `confirmField` and `emptyRepeatError` for `passwordField`. Every place works, but each one reads as if it were a bug, and the next edit that trusts the names would send or validate the wrong input. I want the names to say what the fields do: `passwordField` for the primary password and `repeatPasswordField` for the repeat entry.

I could keep `passwordField` as it is and only rename `confirmField` to something like `primaryPasswordField`. That would still leave a field named `passwordField` that holds the repeat, which is the main source of confusion. Swapping the roles fully is clearer, but it needs care because the name `passwordField` moves from one object to the other. I will rename in two passes, first `passwordField` to `repeatPasswordField` and then `confirmField` to `passwordField`, so no use gets caught halfway. I will also leave the declarations where they are, and keep construction order and `rowY` stepping exactly as they are, so the primary password stays on the upper row.

The tricky spots are the ones where the two fields sit next to each other. In `handleKey` the first password branch has no `registerMode` guard and the repeat branch does, and that asymmetry must follow the objects, not the names. The same goes for the selectedIndex focus block (index 1 is the primary, index 2 is the repeat and only applies in register mode), the pointer hit-testing, the placeholder drawing (the repeat field draws `repeatLabel` and `passwordLabel` at offsets 5 and 50), the short-label column, `onTick`, and the focus resets in cases 1002 and 10021. In the registration validation, the bare `getText().equals("")` statement after the empty checks throws away its result. I am only renaming its receiver and not changing its behaviour here; it deserves a separate look.

The fields are private, so nothing outside this class should refer to them. Still, I will search the project for any leftover `confirmField` references in case something reaches them another way. The `StringTable` keys and the `MainMenu2` statics keep their names, and no other code in this class needs to change.

A test should pin down behaviour that must not move. With a saved user name that does not start with `userPrefix`, the upper field is pre-filled with the saved password and the repeat field is empty. Login (event 2000) stores the upper field's text as `pendingPassword`. Registering sends the upper field's text together with the email. Leaving the upper field empty gives `emptyPasswordError`, and leaving only the repeat field empty gives `emptyRepeatError`. Different values give `passwordMismatchError`. Key input reaches the repeat field only in register mode.